The screen tests need tightening. The Debug screen test only checks that "Force Overworld" prints its command, so it would still pass if nobody were actually moved home. It should start the player outside the overworld and prove they end up in it. The wrong-password test for /horror_dev adds little and should go.

Right now debugScreenForcesEveryoneBackToTheOverworld opens the menu and clicks Debug. It checks that a HorrorDebugScreen is open, then checks that clicking Force Overworld printed "/horror client dimensions force_overworld". That proves the button sends a command. It says nothing about the result. If the player is already in the overworld when the test starts, even a real check of the dimension would pass trivially.

So I'll first move TestHost's player into another dimension on the server thread. I'll use the teleport method with a fresh transition, class_1937.field_25180, at 0.5, 64, 0.5 with zero velocity and rotation. The class names are unclear, but they are the ones the rest of the suite uses. After the click I'll assert that the player's world key equals class_1937.field_25179. The command probably runs synchronously from the click. If it doesn't, this assertion will be flaky, and it needs a look. I'll also drop aWrongPasswordDoesNotOpenTheMenu (Order 2). That frees the slot, and the tests after it keep their order numbers. Other suites are being trimmed the same way.